The generated proto message classes, BatchDataRequestHeader among them, still refer to the old runtime support types: ExtensionRegistryLite, UnknownFieldSetLite, MessageLiteOrBuilder and Parser. Other message classes are moving to the current runtime naming. This class should use the same types as its siblings, so the codebase stays consistent and builds against a single runtime vocabulary. Its behaviour must stay the same: it keeps the same default instance, the same lazily created parser and the same initialization memo.

BatchDataRequestHeader extends ProtoMessage and implements MessageLiteOrBuilder. It holds a volatile static PARSER typed as Parser. When that is null, it builds a DefaultInstanceParser around DEFAULT_INSTANCE inside a block synchronized on the class. The private constructor reads ExtensionRegistryLite.EMPTY and UnknownFieldSetLite.EMPTY into locals that nothing uses afterwards. The problem is not a behavioural bug. The class names its collaborators with the older types, while the rest of the message classes are being moved to ProtoMessageOrBuilder, ProtoParser, ExtensionRegistry and UnknownFields.

The change is a straight rename. The interface becomes ProtoMessageOrBuilder. PARSER and both local parser variables become ProtoParser. The constructor locals become ExtensionRegistry.EMPTY_REGISTRY and UnknownFields.DEFAULT, which are probably the equivalents of the old EMPTY constants. I keep the local variable names as they are so the edit stays small. I also keep DefaultInstanceParser, because this class already uses it and sibling classes are converging on it. That saves me from choosing another parser type. The double-checked locking, the memoizedIsInitialized byte and the default-instance handling stay exactly as they are.

Edge cases are few. DefaultInstanceParser must be assignable to ProtoParser, which the sibling classes rely on as well. UnknownFields and ExtensionRegistry must expose DEFAULT and EMPTY_REGISTRY with those exact names. I still need to check that ProtoMessage's abstract method signatures don't mention the old types. A test should build the parser through the dynamic-method path twice and confirm it is non-null and returns the same cached instance. It should also confirm that the default instance is still returned and that the isInitialized memo still ends up at 0 or 1 depending on the argument.